The FAQ screen's shared composable pieces have meaningless names like `lambda$2047911422` and `lambda$-1074165203`. They cover the clear and back icons, the search placeholder and search icon, the reset-search button and the WhatsApp, e-mail and appointment buttons. The name gives no hint of what each one draws, so anyone reading the screen or its call sites has to open the holder object to find out. I want each one to have a name that says what it renders, with no change to how the screen looks or behaves.

Right now `ComposableSingletonsFaqScreen` holds eight internal composable lambdas, each named with a backticked `lambda$` plus a signed number. Their bodies are simple and stable. One is the Clear icon with the "Temizle" description. Another is the auto-mirrored back arrow with "Geri Dön". Then come the gray placeholder text, the decorative Search icon tinted ItalianNavy, the "Aramayı Sıfırla" text, and three icon-spacer-label rows for WhatsApp, "E-posta Gönder" and "Birebir Randevu Al". `FaqScreen` and its private helpers reach them only by those numeric names. A call like `ComposableSingletonsFaqScreen.lambda$-1074165203()` inside the back IconButton tells a reader nothing.

I'll give each value a descriptive name and leave the bodies, types, receivers and KDoc untouched. The four plain `@Composable () -> Unit` slots become `clearIconContent`, `backIconContent`, `searchFieldPlaceholderText` and `searchIconContent`. The four `RowScope` contents become `resetSearchButtonContent`, `whatsAppButtonContent`, `emailButtonContent` and `bookAppointmentButtonContent`. These follow the pattern the sibling holder objects already use, or are moving to. The dictionary card already uses searchFieldPlaceholderText, searchIconContent and clearIconContent, and the exam preparation holder is getting whatsAppButtonContent and emailButtonContent. Matching names across files keeps the convention predictable. Ordinary identifiers also drop the need for backticks.

I'm choosing a rename over inlining these lambdas at their call sites or merging them into one shared icon helper. Either of those would change structure and possibly recomposition behavior. A rename only changes identifiers. The object and its values stay `internal`, so the change stays inside the module. The `RowScope` receiver on the four button contents has to remain, because they are passed straight as Button and OutlinedButton `content`.

Every reference needs updating in the same change. In `FaqScreen` that means the back IconButton and the search field's placeholder, leadingIcon and trailing clear button. In `EmptyFaqResult` it is the reset button. In `FaqContactCard` it is the WhatsApp, e-mail and booking buttons. I still need to search the rest of the project for any leftover `lambda$` reference to this object, for example in previews or tests, because any missed one would fail to compile.

No behavior should change, so the existing UI tests are the right guard. They should still find `faq_back` with the "Geri Dön" description. They should find `faq_search` showing the placeholder. After typing, they should see `faq_search_clear` with "Temizle" and confirm it empties the query. `faq_whatsapp` and `faq_book` should show their labels, and the empty-result state should show "Aramayı Sıfırla".